The module that wires the BradaDor feature no longer fits the code around it. The app component's accessors now carry different names and return different types: auth options instead of the database, and a user info provider instead of preferences. The feature's component interface also declares its repository and use-case builders differently, and the use case is a different class now. The module has to build again and implement that interface, and it should use the same standard Dagger provider and null-check helpers as the neighbouring DI code. What it creates and when it creates it should not change.

Right now the module's constructor builds a chain of adapters: retrofit, database, preferences, and then the switched service, presenter factory and BradaDorProvider. It keeps only the outermost one, wrapped through `d_2.a` into `newBradaDorProvider`. `newBradaDorRepository()` creates a fresh `BradaDorApi` from `retrofit()` on every call and takes `appDatabase()`. It passes that through `B3.c_2.h`, builds an `ImageUrlProvider` from it, and returns a new `NewBradaDorRepositoryImpl`. `bradaDorInteractor()` wraps that repository in a `BradaDorInteractor`. The three nested adapters implement `f_2` and read the component again on every `get()`. What `d_2`, `f_2` and `c_2.h` are is unclear from their names alone. The comments treat `h` as the check that the database provider applies before returning the value.

The need comes from the surroundings. Nearby code already calls `getNavigator()` on the app component and gets a `UserInfoProvider` back. It also uses `DoubleCheck`, `InstanceFactory` and `Preconditions.checkNotNullFromComponent` from Dagger directly, and notification factories such as `AppStoreFactory` now implement Dagger's `Factory` over `dagger.internal.Provider`. So this module needs to call `getRetrofit()`, `getAuthStore()` (which returns `AppOptions`) and `getNavigator()`. It must implement the interface methods as `buildRemoteService()` and `buildUseCase()`, with `@Override` so the compiler checks that they match `BradaDorComponent`. The use case it returns becomes a `StateHolder` built from the repository.

I am keeping the shape of the code and only changing the types. The outer provider becomes `InstanceFactory.create(new NewBradaDorHolder(...))`, stored as a `Provider`, and each null check becomes `Preconditions.checkNotNullFromComponent`. I could make the adapters generic, the way `AppStoreFactory` takes `Provider<Context>`. I am leaving them as raw `Provider` with `Object get()`, because the classes that consume them, like `BradaDorProvider`, probably cast what they receive. Changing their signatures would spread into classes that do not otherwise need to change. I also keep the per-call behaviour. The adapters still read the component on every `get()`, and the repository builder still creates a new API object on each call with no caching. Callers may rely on getting a fresh instance. I am renaming the component field to `component`, and the local variable in `buildRemoteService` copies it under the same name. That is harmless.

On edge cases: if the component returns null for the auth store or the navigator, the Dagger check throws, just as the old check was there to reject a bad value. I keep that check in both `DatabaseProvider` and `buildRemoteService` so the two paths behave the same. I also keep the adapter class names, including `PreferencesProvider`, even though it now supplies user info. I update its doc comment so it does not mislead.

Other code has to change with this. `ImageUrlProvider` must accept `AppOptions`, and `StateHolder` must take a `NewBradaDorRepositoryImpl`. `BradaDorProvider` now receives a provider that yields `UserInfoProvider` instead of preferences. Each of these still needs a look. `BradaDorComponent` must declare the two builders with these names, and every caller of the old `newBradaDorRepository()` or `bradaDorInteractor()` has to move to the new names.

A test should check four things. `buildRemoteService()` calls `getRetrofit()` and `getAuthStore()` each time and returns a distinct repository on each call. `buildUseCase()` wraps a freshly built repository. Each adapter re-reads the component on every `get()`, so a stubbed component that changes its return value is picked up. And `DatabaseProvider.get()` and `PreferencesProvider.get()` throw when the component yields null.